The row binding classes for the feedback, poll and notification layouts call an inflate helper on ViewDataBinding that probably does not resolve against the data-binding library in use, so they fail to build. They should compile and inflate their layouts through the library's public API, with unchanged behaviour.

Both component-taking inflate overloads of LayoutRowFeedbackBinding currently return ViewDataBinding.<LayoutRowFeedbackBinding>inflate(...). One passes the caller's root and attachToRoot, and the other passes null and false. That static on ViewDataBinding is probably restricted or absent in the library version here, which would explain why these classes break. DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent, the attach flag and a DataBindingComponent. So I can swap the receiver and keep the generic type argument and all the arguments as they are. I am not keeping ViewDataBinding and adapting the argument types, because DataBindingUtil is the supported entry point, and the other binding classes in the package already use it for their getDefaultComponent calls.

LayoutRowPollBinding and LayoutRowNotificationBinding need the identical swap, and the file imports should probably be checked so that DataBindingUtil resolves. The null-parent overload should still leave the root unattached and without parent-supplied layout params, as its comment says. A test should inflate each row layout both with and without a parent. It should check that it gets a non-null binding of the right type and that the root is attached only when attachToRoot is true.